The Android extension helpers and DI factories import a non-standard set of Koin packages (`component.KoinComponent`, `context.GlobalContext`, `scope.ResolutionScope`, various `TwoArgCallback` types), so they do not compile against the real Koin library. They should build against the official `org.koin.core` API without changing how scopes are resolved.

Right now `getKoinScope` on `ComponentCallbacks` returns a `ResolutionScope`. It picks the `AndroidScopeComponent`'s own scope first. Otherwise it takes the root scope from `koin.scopeRegistry` for a `KoinComponent`, or from `GlobalContext.get()` as the fallback. The types and the `koin` property access come from packages that are not the real Koin API. I'm moving to `org.koin.core.component.KoinComponent`, `org.koin.core.context.GlobalContext` and `org.koin.core.scope.Scope`, and calling `getKoin()` instead of the `koin` property. The `when` order stays the same, so a component that is both scoped and a KoinComponent still resolves to its own scope.

`scopeRegistry` is internal API in Koin, so the function needs `@OptIn(KoinInternalApi::class)`. I'd rather do that than reach the root scope some other way, because it keeps the behavior identical. The sibling `getKoin` helper and the factories change the same way: the factories implement `(Scope, ParametersHolder)` function types. Any callers that expect `ResolutionScope` still need a check. A test should confirm that a scoped component returns its own scope and that a plain component falls back to the root scope.